In the messaging service, the pending intents for tapping and dismissing a notification pass a bare magic integer as their flags, with only a comment explaining it. This is hard to read and easy to break when edited. The flags should be expressed clearly, with behavior unchanged.

The content and delete PendingIntents in the notification builder both pass 201326592 as their flags. The comment above the first call says this means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That value is 0x0C000000, and FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000) gives exactly 0x0C000000. So writing the named constants joined with `or` keeps the bits the same. The only place the meaning is written down is a comment, and it sits on the activity intent only, not the broadcast one.

I'll put the named constants inline in both calls and drop the comment, which the names make unneeded. I'm not pulling out a shared local or helper; with just two call sites, inline is clearer. The request codes, which come from tag.hashCode(), and the intent contents stay as they are. A test would check that both PendingIntents are still created as immutable and that tapping or dismissing still updates the extras for the same tag.